The confirm button of the add-team name dialog works, but its holder class names its fields as if it belonged to a refreshable list screen: onRefresh, title, isLoading, errorMessage, emptyMessage. In fact they hold the dismiss callback, the team-name validation error, the busy flag and the two text inputs. The code even needs a comment to explain that errorMessage and emptyMessage are really the name and team-name states. This makes the enable rule and the action wiring easy to misread. The fields should be named for what they hold, and the button's behaviour must stay exactly the same.

NameDialogConfirm holds a SnackbarState, a Function0, a String and three I.d0_2 state holders. When it composes, it remembers an AddTeamAction keyed on the view model and the callback. It passes isLoading, onRefresh, errorMessage and emptyMessage in that order, with mode 0. It then renders M3.j with that action as onClick. The button is enabled only when isLoading is false, neither errorMessage nor emptyMessage is blank according to s3.k_2.s, and title is null. The inline comments already admit the mismatch. They say the callback is the mode 0 argument, that errorMessage and emptyMessage sit in the nameState and teamNameState slots, and that the condition needs both inputs filled in. So the names are the only thing wrong, and they hide what the rule checks.

I rename the fields and constructor parameters to onDismiss, teamNameError, busy, nameState and teamNameState. I keep their order and types as they are. Renaming is better than adding more comments: with honest names, the AddTeamAction call lines up with its slots by itself, and the enable condition reads as "not busy, name and team name present, no team-name error". I also drop the local emptyMessage alias and read this.teamNameState directly, so each value has one name. The comments become shorter and accurate.

There are a few edge cases to watch. The old condition used the bare field `title`, so I have to make sure the null check now refers to teamNameError and not to some other title still in scope. The remember key has to stay as composer2.h on the view model combined with composer2.f on the callback, and the group markers (Q, p(false), the a0 cache write and the I.l_2.a sentinel check) stay unchanged. The M3.j arguments after the enabled flag also stay unchanged, including ComposableCache.addText and both int masks. Callers pass arguments by position, so the unchanged parameter order keeps them working. The fields are public final, though, so any code that reads onRefresh, title or the other old names directly probably still needs a look and an update.

A test should fix the enable rule. The button is disabled when busy is true, when the name or team name is blank, or when teamNameError is non-null. It is enabled only when all four conditions pass. Clicking should build AddTeamAction with the view model, busy, the dismiss callback and the two input states in that order, with mode 0. A recomposition with the same view model and callback should reuse the cached action.